Several callbacks and one helper in the route-order map activity use meaningless parameter names such as `i`, `arg0`, `arg1` and `index`. This makes the code hard to read, and `index` is actively misleading: it is the list of waypoints passed to the drive route query, not a position. Please give these parameters descriptive names. They should say that the integers are error or result codes, that the geocode result is a result, and that the list holds the intermediate points the route goes through. Behaviour must not change. This is purely for readability and maintenance.

The activity implements route search and geocoder listener interfaces. The empty `onBusRouteSearched`, `onWalkRouteSearched` and `onRideRouteSearched` overrides take their int as `i`. The two anonymous `onGeocodeSearched` overrides take `arg0, arg1`. In `searchRouteResult_t`, the parameter `index` is passed straight into `RouteSearch.DriveRouteQuery` in the position the inline comment calls 途经点, the waypoints. None of these names tells a reader what the value is, and `index` suggests an integer position rather than a `List<LatLonPoint>`.

I'll rename the route callback ints to `errorCode`, since that is what the search result code represents. The geocode parameters become `result` and `rCode`, which probably fits how a sibling reverse-geocode callback in this file already reads. `index` becomes `throughPoints` to match the comment's meaning. Parameter names are not part of a Java method signature, so the `@Override` annotations still bind to the same interface methods. Callers of `searchRouteResult_t` pass arguments by position and need no edits.

The risk is a missed reference. Inside `searchRouteResult_t` the only use of the old name is the `DriveRouteQuery` constructor argument, and that must be updated. The other renamed methods have empty bodies, so nothing else refers to the old names. I should also check that no lambda or inner class in these methods already declares a local named `result` or `throughPoints`, which would shadow or clash with the new names. There is no behavioural change to test. A compile, plus a quick manual check that a drive route with waypoints still plans the same way, is enough.